In the task-material save logic, the change tracker for the edited entity has a meaningless numbered name, `documentChange1`. It should get a descriptive name that says what it tracks, so readers can follow the modification flow easily. Behaviour must stay exactly the same.

Right now the save path calls DocumentChange.startModification(tmEntity) before the setters run, so the setters' changes get recorded. The result goes into `documentChange1`. On the update branch, that same object's endModification(tmEntity) is handed to DocumentSync.INSTANCE.offer before TaskMaterialsDBHelper.updateTaskMaterials runs. The insert branch never uses it. The comment above already explains this, but the name `documentChange1` suggests there are other numbered changes and doesn't say which entity it belongs to. I'm renaming it to `tmEntityModification`, which ties it to `tmEntity` and to the start/end modification pair.

This is a pure rename of a local variable. It only has two uses, the declaration and the endModification call, and I update both. The call order, the branch structure and the comment all stay as they are. No other code refers to a local, so nothing outside the method needs to change. Since behaviour doesn't change, no new test is needed. A successful compile and the existing update-path behaviour are enough.